When the upload servlet fails to save a file block, for example because the write fails or the block is bad, it still answers with success. The client then believes the block was stored. A failed block should come back as a server error, so the client knows the upload did not work.

Right now `saveFileBlocks` and `finishedUpload` in `UploadServlet` catch the database, IO and FileUpload exceptions, print them, and return normally, so the container answers 200. In `OracleDataImpl`, a failure while writing the block through the random-access file only sets `isWriteFileOk` and `errorMessage` and carries on. I could write an error text into the body, but the client probably judges by status, and the servlet methods have no shared way to report one. So I'll rethrow as `ServletException` from each catch, and have the write path call `sendError` with 500 and return. `UploadManagerServlet` has the same swallowing pattern, including in its list, delete and download paths, so it needs the same change.

The test should pin down two bad blocks against a file registered as 3 bytes. The first has seq "-1". The second is a 200001-byte block. Both should get 500. I expect the write to fail for both, probably from the negative offset and the size overrun, but the test only checks the status. The `WebApp.saveBlock` helper currently slices blocks out of a whole file by integer seq. It needs an overload that takes a raw seq string and the exact block bytes.